Many entity classes compute locals they never use. In GentleIrradiantEntity, the goal overrides that gate follow, monster-targeting and random-walk behaviour (m_8036_ and m_8045_) each read the entity's x, y and z position and its level into locals. The procedure they call only takes the entity. This makes every goal check noisier than it needs to be and probably draws unused-variable warnings. I want these dead locals gone across the entity classes so each override shows plainly what it decides. The goals must behave exactly as they do now.

Right now each anonymous goal subclass in GentleIrradiantEntity overrides m_8036_ and m_8045_ the same way. Each sets `entity` to GentleIrradiantEntity.this. It then fills x, y and z from m_20185_, m_20186_ and m_20189_ and `world` from m_9236_. Finally it returns the super result ANDed with a procedure call: GentleRadiantCanFollowProcedure, GentleRadiantAttackMonsterProcedure, or GentleRadiantCanRandomWalkProcedure (that last one on two separate goals). Only `entity` is ever passed on. The four other locals are written and never read.

The cause is the same template stamped into every override whether or not the procedure needs position or level. The same pattern appears in the other entity classes I am touching. Examples are IrradiantEntity, VesicabugEntity, DecayedTotemEntity, GiantrockCubeEntity and ActivePeatGhostEntity in their goal overrides. It also shows up in the m_6469_ damage handlers of VesicabombEntity, SoulBoneSpikeEntity and DustWhirlwindEntity, in m_6972_ of IceSpikeEntity, and in the interaction handlers of GentleRadienEntity and LittleWalkingFumeshroomEntity. Where a method returns a constant, as in WasteStriderEntity's m_6040_ and the m_6063_ overrides, even `entity` is dead. I can drop it there as well. DustWhirlwindEntity's m_6469_ loses the `entity` local too, so that method has to be checked to make sure nothing below reads `entity`.

I am choosing plain deletion. I considered collapsing each override into a direct call with GentleIrradiantEntity.this. I considered pulling the repeated "super && procedure" shape into a shared helper. I also considered passing x, y, z and world to the procedures so the locals would have a purpose. Each of those would alter signatures or structure beyond the scope of this cleanup, and the last one would reach into the procedure classes. Keeping the `entity` local where it is used leaves each override's shape readable and the change easy to confirm.

On edge cases, the removed getters are position accessors and a level accessor. I am assuming they are plain reads with no side effects, so dropping them changes no behaviour. The order of evaluation in the return statements stays the same. Super is still checked first, and because `&&` short-circuits, the procedure still runs only when the inherited check passes. The comment in ActivePeatGhostEntity describes exactly this. Once the locals are gone, the Level import and maybe other imports may become unused in some files. I will check each file's imports and remove any that are now dead, but only after confirming nothing else in that file refers to them.

Beyond the files I have listed, more entity classes probably carry the same boilerplate. I will search for the x, y, z and world pattern across the entity package. Only locals that are truly unread should go. Any method whose procedure actually takes world or coordinates must keep them, so each removal needs a check that the variable is not referenced later in the method body.

A test should pin down that behaviour is unchanged. For GentleIrradiantEntity, each goal's m_8036_ and m_8045_ should return true only when both the inherited condition and the matching procedure return true. The procedure should not be consulted when super returns false. Clean compilation with no unused-variable warnings in the touched methods is the other thing to confirm.